The request base class has been reworked: its overridable hooks carry new names and the shared URL and equality helpers now live elsewhere. This OTT provider request still overrides the old hooks and calls the old helpers, so it no longer builds or plugs in. It needs to follow the new contract while keeping the same URL, auth type, request payload and equality behaviour.

Right now the provider request builds its URL in both constructors with the inherited buildUrl using the OTT provider string resource and false. Its key compares through equalRequests. getMethod returns 3 when the key has a non-null path and 4 otherwise, and getRequestBody hands back the raw path. The base class's hooks are now getAuthType and getRequestInfo, and the helpers are static ones on the shared request type. Sibling requests are moving the same way (getMethod, getRequestBody, mapErrorCode, shouldCache and retryLimit all get renamed), so I follow that pattern. I prefer this to keeping thin overrides under the old names, which would leave two names for one hook.

isSecure probably is no longer declared on the base class. Its @Override would then stop compiling, so I drop the annotation but keep the method returning false. Any other caller of it still needs a look. The behaviour must not change: the 3/4 choice, including a null key, and the returned path. A test should pin the auth type for a key with and without a path, the request info equal to the path, key equality by parameters, and the URL built with the false flag.